There is no way to check how often clients log in to the loopback XMPP server. The reconnect rule says a burst of "robot not connected" replies should cause only one new login, with at least 5 s between logins, and a test needs to count logins to prove that.

XmppServer runs Vysper on loopback. Its IoHandler's sessionCreated hook already runs once for every new stream, where it marks the session as secured so SASL PLAIN is offered. Nothing records how many streams have been opened. So a test can't tell whether the app's relogin logic reconnected zero, one or five times after several remote commands hit a stopped robot. The simplest observable is a count of streams. Incrementing it in sessionCreated catches every client, app or robot, at the point the stream starts, before authentication.

I'll make it a static AtomicInteger. Sessions are created on the server's I/O threads while the test thread reads the count, so it must be thread-safe. It's static so the test can read it without holding the server instance, though it then never resets across servers in one JVM. The test therefore takes a baseline before the burst and asserts exactly one increase, with the robot already stopped and given time to settle so its own streams don't interfere.